The Y-axis grid line drawing code no longer matches the current x-axis API. It still calls the old x-axis accessors for the enum guard array and for asking whether the bottom or top x-axis sits on the origin. Those calls need to use the names the x-axis classes now expose, so the grid lines compile and render as before. This matters because every chart with Y-axis major or minor grid lines goes through this code. The matching label classes are being brought in line at the same time.

The grid line code reads a guard array from the static XAxis accessor in two places: the main drawing method and applyAxisDefaults. The comment says its checks only change the flow when it is null. When the Y axis's cross position is 0, the code asks the x-axis collection about its bottom and top axes. A bottom axis makes the sub-line loop start at 1, so the line under the axis is skipped. A top axis sets substractIntLabel to 1, so the last sub-line is dropped. In the major-line branch that last rule also needs the maximum to divide evenly by getInterval2(). In the other branch it applies only when majorLinesApplied is false. The accessor names used here are the old ones, so the code is probably failing against the renamed x-axis API.

This is purely a call-site rename: getEnumCache for the guard, and isBottomAxisOnOrigin and isTopAxisOnOrigin on getXAxes(). I'm not adding wrappers or aliases that keep the old names alive. The sibling files, YAxisLabel, YAxisLabelList and the stacked line value classes, are moving to the new accessor names too. Keeping two names would only spread the inconsistency. I still need to check that the new accessors mean the same thing as the old ones, mainly that the origin checks ask the same question the old anchored-axis checks did. Otherwise the loop bounds would quietly shift.

Nothing else in the arithmetic changes. subLinePerInterval, substractInt and the loop bounds stay as they are. A test should build a Y axis with cross position 0 and an x axis at the bottom, then at the top. It should check that the first or last sub-line is skipped, including the case where the maximum is not a multiple of the interval. It should also check that a nonzero cross position draws every line.